Opening the advanced input screen in combined mode can crash when no options are available and no value is stored yet, because the code assumes a first option always exists. The screen should open normally and show the stored value, or nothing, when the option list is empty.

In the combined-mode setup, after `initSelData()` runs, `mEtSel` gets `mSelData[0]` whenever `mSearchVO.getSvalue()` is empty. If `initSelData()` leaves `mSelData` null or zero-length, that index access throws and the activity dies before the user sees it. The preselect-first-option behaviour is still wanted. It just has to be guarded. So I am adding a null check and a length check to the condition. When there is no first option, the code falls through to `getSvalue()` and sets the field to that empty or null value instead of crashing.

I am not reworking `initSelData()` to always produce a non-empty array. Other code paths probably rely on its contents, so guarding the one place that dereferences index 0 keeps the change small. Related empty-content handling elsewhere in the project is also being tightened. A test should cover three cases. A null or empty `mSelData` with an empty stored value should not crash. A non-empty `mSelData` with an empty stored value should still preselect the first option. A non-empty stored value should win either way.